The top-level hotkey objects and composition locals in the navigation and UI packages use lowerCamelCase names such as updateToolbox, checkForUpdates, quitApp and localAccountManager. Kotlin/Compose convention is PascalCase for these, so call sites read like plain variables. They should be renamed to match convention and read consistently.

In this file, MainMenu registers the update hotkey through the navigation-package declaration updateToolbox. It does so only while appUpdates.updateAvailable is true and appUpdates.updateRunning is false, by calling updateToolbox.HotkeyEffect(onEvent = handleUpdateRequest). The name is lowerCamelCase even though it is probably an object-like hotkey descriptor, since it has a HotkeyEffect member. Other files take the same hotkeys as values and pass them into HotkeyEffect and MenuItemWithHotkey. The composition locals have the same naming problem, for example localAccountManager. So the rename to UpdateToolbox belongs to a project-wide sweep and cannot be done here alone.

I'll only change the identifier and its import and keep the gating condition and the handler exactly as they are, so behaviour stays the same. The declarations themselves and every importer, including checkForUpdates, navigateToSettings, quitApp and the local* providers, have to be renamed together or the build breaks. A compile is the real check. Any existing hotkey tests should still show the update hotkey firing handleUpdateRequest only when an update is available and not running.